NetClient's static setup configures `client` and `serviceClient` separately with identical retry, timeout and cookie settings. The two blocks can drift apart when one is edited and the other is missed. Both clients should be guaranteed to share the same configuration, with behaviour unchanged.

Right now the static initializer calls the same four setters twice, once on `client` and once on `serviceClient`. Each client gets up to 2 retries with 30000 ms between them, a 30000 ms response timeout, a 60000 ms connect timeout, and the one shared `PersistentCookieStore` built from the application context. Nothing ties the two blocks together. Changing a timeout on one and forgetting the other would quietly give the async and sync clients different behaviour.

I'll create the cookie store once and then loop over both clients, applying every setting inside the loop, so there is only one place to edit. A helper method would also work, but a loop over a two-element array is enough for a static block and keeps the retry comment next to the call it describes. The order of calls changes: the cookie store is now built before the timeouts are set. That should be harmless because the setters don't depend on each other. A test could check that both clients end up with the same timeouts and the same cookie store instance.